When rotating an image, a failed save of the rotated bitmap still deletes the compressed source file, so the image is lost. Any exception in the rotation pipeline also goes unhandled and can crash the screen. The user should instead keep their file and see the existing "图片数据异常！" toast.

In RotateImageActivity's rotate handler, the background step writes the rotated bitmap with BitmapUtils.bitmapToJPGPath and then always calls delBitmapLocalPath on zipPath. The comment says the compressed file should be deleted only after a rotated copy exists, but the code ignores that. When path comes back null, it returns "" and the original is already gone. I'm making the deletion depend on path being non-null, which keeps the existing early return for the null case. I'm not moving the delete below that return, because the later branch that uses path would probably need restructuring to do so.

The subscription also has only a success consumer. Any exception from decoding, rotating or writing probably ends up in RxJava's default error handler and crashes the app. I'm adding an error Consumer<Throwable> that shows the same "图片数据异常！" toast the success path uses for bad data. A test should check that zipPath survives a null save and that a thrown error produces the toast without a crash.